ScrollTask does not line up with the classes it drives. For the login case it reads a dialog, a forgot-password fragment and a child fragment manager from LoginFragment under names that fragment does not use. For the infobar case it reads the left and right scroll views through a field InfobarFragment does not have. As a result, the forgot-password popover and the infobar panel scrolling cannot work. Both should behave as intended, with no change in what they do.

For kind 0, ScrollTask casts its fragment to LoginFragment. It reads dialogFragment, changePwFlow and childFragment. If the navigator and the child manager are both non-null, it calls showFragment with scrollY and position as the first two ints, a null anchor, the forgot-password fragment, PopoverType.None and animated true. It then calls showChild with the manager under the tag "forgotVC". For kind 1, it reads leftScroll and rightScroll from infobarFragment.views. It smooth-scrolls each non-null panel to a pixel value from UiUtil.toPixels. On LoginFragment, the real members are popoverDialog, forgotPasswordFragment and childFragmentManager. On InfobarFragment, the panels live in viewHolder8 as its b and c fields. The names are unclear, but they are the ones that exist. I will point the reads at those members and leave the control flow, null checks, argument order and tag exactly as they are.

The login path also needs popoverDialog to be usable as a DialogNavigator. I will make DialogNavigator an interface with showFragment(width, height, anchor, fragment, type, animated) and showChild(manager, tag), and have PopoverDialog implement it. Its showFragment forwards to showPopover, converting a non-null type to an anchor placement through toAnchor and passing null for a null type. Its showChild forwards to e2. I prefer this to casting ScrollTask to PopoverDialog directly, because ScrollTask stays tied to the small navigator surface. I still need to check that popoverDialog's declared type fits the interface and that the viewHolder8 fields hold scroll views. A test should check that nothing is shown when either the dialog or the manager is null, and that each null scroll panel is skipped independently.